The goods search test only checks image-set matches. The test data now includes a video clip, 图书馆延时片段, that matches the search. The test should require that clip to appear on the all-results tab and as the only entry on the 视频素材 tab, so video search results are covered too.

Today the search test waits for the category page (pager index 1) to list three goods. It then requires the all-results page (index 0) to equal exactly 春日花卉图集, 城市夜景组图 and 咖啡与书组图. The browse test now expects eight recommended materials rather than seven, which shows the backend seeds one more item. That item is the clip 图书馆延时片段, and it matches the search. With the clip present, the exact equality on the all page no longer holds, and nothing checks the video tab.

I will add a wait on pager index 2 that requires its names to equal a one-item list holding just the clip. I will also append the clip as the fourth entry on the all page. Exact list equality pins both membership and order; the all page probably puts videos after image sets. The category page keeps its count of three, so the clip must not leak into it. Row 0 stays 春日花卉图集, so the click that follows still opens GoodsDetailsActivity.